Several screens cast values to types they already have. Examples are the user photo view cast to MyUserPhoto, the pull-to-refresh list's inner view cast to ListView, and the API client cast to APIInterface inside the RxJava request chains. The casts add noise, produce redundant-cast warnings, and hide the real types the compiler could check. In a few places a raw Single cast also discards the generic type of the result. I want these casts gone across the affected activities, fragments and adapters, with no change in behaviour: the same requests, the same scrolling and header handling, and the same profile photo display.

In the story activity, the user photo field ivUser is already called as a MyUserPhoto. The code calls setMainYellowEdge and setOnClickListener on it with no cast, so the field is probably declared as MyUserPhoto. Even so, photoLayoutcolor, setPersonSize, getImageView and destroy are each reached through a cast to MyUserPhoto. The list works the same way. The unchanged code already calls stgv.getRefreshableView().removeHeaderView(headerView) without a cast, so the refreshable view is typed as a ListView. Yet the scroll-to-top click handler and the header-count check both wrap it in a ListView cast. These casts do nothing at runtime and only make the code harder to read.

The Rx chains need more thought. Each starts with Single.just(APIClient.getClient(...).create(APIInterface.class)). Retrofit's create is generic over the class passed in, so the lambda parameter place is already an APIInterface, and casting it again is redundant. In the review list, liked places, liked reviews, follow and unfollow chains, the helper's return value is also cast to a raw Single. That raw cast erases the element type, so downstream the result is only an Object. I'll drop both casts so flatMap infers the real type from reviewListSingle, likePlaceListSingle, likeReviewListSingle, followUserSingle and unfollowUserSingle. Before relying on that, I still need to check that each of these helpers returns a parameterised Single, or something flatMap accepts as a SingleSource. If one returns a raw type, the chain will not compile cleanly without the cast.

The user info request is a case I'll treat more conservatively. I'll drop the APIInterface cast on place but keep the (Single) cast around get_userInfo(...).subscribeOn(Schedulers.io()). The subscriber there immediately casts info to res_userInfo, so leaving that chain's result type alone avoids touching its subscriber. For the other chains I need to confirm that the subscribe lambdas still compile once the result is typed. For example, the follow and unfollow handlers cast response to Response<Void>. That works if the helper's element type is compatible with it, but a mismatched element type would now turn into a compile error where it used to be an unchecked cast.

I'm not adding a helper or a typed wrapper to hide these calls, for two reasons. The casts are plainly redundant, and the same pattern appears across many files. Those include the bookmark adapter's getItem on an ArrayAdapter of SimplePlace, the list fragments' getRefreshableView, and the Single.just calls in the app init, hot place, invite, alarm settings and alarm centre screens. Removing the casts in the same mechanical way keeps the work easy to review. Nothing in it changes control flow, threading via subscribeOn and observeOn, or the requestId == listRequestId guard.

There are a few edge cases. The null check on ivUser before destroy stays, and the field is still set to null afterwards. The header-removal guard still compares the header count with greater than 1. The image reload in the contacts callback keeps its width of 66 and its isChangeMyImage condition. Removing a cast can only change behaviour if some value turns out not to be the cast type. At runtime that would have been a ClassCastException, so it was never a working path.

The main check is a clean compile with the redundant-cast warnings gone, plus no new unchecked warnings on the typed chains. A test or manual pass should confirm that scroll-to-top still resets the list to position zero, that reopening the screen does not stack duplicate headers, and that the profile photo shows both the placeholder and a loaded image. It should also confirm that the list, follow and unfollow requests still reach their completion handlers on the main thread.